The hide-video gallery screen works, but its code is hard to read and risky to change. It uses raw numbers for window flags, view visibility and toast length. Parameters and locals have meaningless names like i, z, str, file2 and renameDialog, and the click listener reuses a name that the bind method also uses. There is also an untyped selection list and redundant temporary variables. Please clean this up so the code states its intent, keeping the screen's behaviour exactly as it is: selection, title count, the empty-selection toast and moving videos into the chosen folder.

The activity behaves correctly as far as I can tell, but reading it is a chore. In onCreate the window gets setFlags(1024, 1024). The adapter toggles views with setVisibility(0) and setVisibility(8). The empty-selection toast passes a bare 0 for its duration. Those values are FLAG_FULLSCREEN, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I'll write the named constants. That needs an import of android.view.WindowManager. The numbers stay identical, so nothing at runtime shifts.

The naming is the bigger problem. In onBindViewHolder the position parameter is called i. Inside the click listener, the counting code declares another int i, and its loop index is i2. Because the listener is an anonymous class, the new i shadows the outer one. Lines above that declaration mean the bound position, and lines below it mean a running count. That works, but it invites a bad edit. I'll rename the parameter to position, the counter to selectedCount, and let the loop use a plain i. The same pass covers onCreateLoader's id, onCreateViewHolder's viewType, and VideoItem's constructor arguments, which become path and selected to match the fields.

In the hide button handler, the folder dialog is called renameDialog even though it picks a destination folder, so it becomes folderPickDialog. Its callback arguments editString and flag become directory and type, which fits the "type" argument the bundle already carries. The two Files, file and file2, become targetDir and file. The raw ArrayList from getSelectedPaths gets typed as ArrayList<String>, which drops the (String) cast. I still need to confirm the adapter's getSelectedPaths returns that element type, or the assignment gives an unchecked warning.

I'll also remove the throwaway locals: the recyclerView alias in onCreate, and the hideVideoGalleryActivity copies of HideVideoGalleryActivity.this in the scan call and the title update. In onBindViewHolder I already cast to VideoViewHolder once into holder, so the repeated ((VideoViewHolder) viewHolder) casts become holder. I considered a larger restructuring, such as moving the title-count logic into a method or making the listener a field. I'm keeping this a pure rename and cleanup so it's easy to review and can't change behaviour.

The position parameter is captured by the anonymous listener, so it must stay effectively final. Since I never reassign it, that holds. The move logic keeps its current shape. The loop runs over every selected path. A file is renamed and its old path rescanned only when targetDir.isDirectory() is true, and the renameTo result is still not checked. The rest of the dialog callback, including closing the dialog and finishing the screen, sits outside these edits and should be left alone.

A test should check that behaviour is identical. With nothing selected, tapping hide shows the "video selection is empty!" toast and no dialog. Tapping items toggles the check and hover views. The title reads "Selected videos (n)" with the right count and returns to "Gallery" at zero. Choosing a real directory moves the selected files into it. The window should still start fullscreen, and the loader should still answer only id 11 and return null for any other id.